In the test mock, deleting a record only marks it as deleted. Its parents and children still link to it, so a parent queried afterwards still lists the deleted sample as a child. Deletion should unlink the record from the deleting user's copies of its parents and children, as the real server would, so that tests see the hierarchy they expect.

Today `delete` in DataRecordMock sets `isDeleted` after the lock test. With `recurse` it walks `childrenList` and deletes each child. It never changes `parentList`, `childrenList`, or the lists on the related records. The comment even says the links remain. So `getChildrenOfType("Sample")` on the plate still returns deleted samples. The related records may also be another session's objects, not this user's copies. Editing those directly would cross sessions.

I will look up each related record through `getSessionRefs` for the deleting user. On that copy I remove `this` from its opposite list and set `isRelationsChanged`, then clear both lists on this record. Recursion has to walk a copy of `childrenList`, because a child's delete now changes this record's list while the loop is running. The unlinking runs after recursion, so a child that throws leaves links in place. A test should check that a parent reports zero children of that type after its samples are deleted.